The explore-earth screen calls its status-bar helper and its linked two-column list through single-letter methods and types (P2, B2, O0, r, com.kunminx.linkage.c.a, com.kunminx.linkage.b.a, and so on). These names are unclear and probably do not match the public API of the ImmersionBar and LinkageRecyclerView libraries. The screen should use the libraries' documented names so it builds against them and can be read and maintained. The same cleanup is under way in the sibling explore and scene screens. Layout, text, VIP gating and navigation must stay as they are.

Today setImmersionBarColor chains P2(titleBar), B2(true) and O0() on ImmersionBar. The data callback feeds mExampleList into linkageRecyclerView.r(...) with two static nested adapters. PrimaryGroupAdapter implements com.kunminx.linkage.c.a with methods a through f. SecondarySceneAdapter implements com.kunminx.linkage.c.b over AllSceneBean.ItemInfo, and its items are typed com.kunminx.linkage.b.a. Nothing in these names says what any method is for. Even the Javadoc has to refer to "a(Context)". If the libraries expose descriptive names, which the sibling activities being reworked the same way suggest, this code probably will not compile against them.

The fix is to rename to the API the libraries publish. On ImmersionBar that means titleBar, statusBarDarkFont and init. The list entry point becomes init. The interfaces become ILinkagePrimaryAdapterConfig and ILinkageSecondaryAdapterConfig, and the item type becomes BaseGroupedItem in the bean package. I could add a thin shim that keeps the short names and forwards to the real ones. That would only keep the unclear names alive, and the sibling screens are moving to the real names directly, so I implement the interfaces as published. I keep the fully qualified names in the implements clauses and signatures rather than adding imports. That keeps the change narrow and matches the other files.

The main risk is mapping each short method to the right role, and I do that from what each one returns or does. On the primary side, d returns the item layout, so it becomes getLayoutId. e returns tv_group, so it becomes getGroupTitleViewId. c returns layout_group, so it becomes getRootViewId. a stores the context, so it becomes setContext. b is the empty click hook, onItemClick. f binds the title and selection colour, so it becomes onBindViewHolder. On the secondary side, f returns 2, which is getSpanCountOfGridMode. e returns secondary_header, the header text view, so it becomes getHeaderTextViewId. The item, header and footer binders become onBindViewHolder, onBindHeaderViewHolder and onBindFooterViewHolder. The private helpers onSceneItemClick and openSceneMap only need their parameter type changed to BaseGroupedItem.

One mapping is ambiguous. h and j both return adapter_overall_scene_right, and g and i both return default_adapter_linkage_secondary_header. For grid versus linear layout, and for header versus footer layout, the return values alone cannot tell me which name belongs where. I assign h to getGridLayoutId, j to getLinearLayoutId, g to getHeaderLayoutId and i to getFooterLayoutId. If I swap either pair, the @Override checks still pass and the behaviour is the same, because the values are equal. That is fine for now, but it is worth knowing if someone later gives the footer its own layout.

I keep the behaviour exactly the same. The footer still writes "ooo" into secondary_header, and it still uses the header layout. The VIP check through UserHelper.isVip still decides between the recharge screen and the map. setGridMode(true) still follows init. The context-ordering contract stays: the bind methods read context, which is null until setContext runs, so the Javadoc now names setContext instead of a(Context). The same renames go into Activity_MapExplore and Activity_SceneChina. SceneChina's title-bar listener also moves to onLeftClick, onTitleClick and onRightClick. Any other screen that still uses the short names needs a look too.

For verification, the first check is that the module compiles with every @Override resolving, since that catches any name I got wrong. On a device, the screen should show the dark-font status bar under titleBar. The left column should highlight the selected group in primarycolor and the others in colorWhite. The right side should show a two-column grid with headers. Tapping a scene should reach the map for a VIP user and the recharge screen otherwise, with the same extras as before.